NativeLuaEvent has placeholder local names that hide what the variables hold. handleNativeEvent keeps its return value in a variable called `tmp`, and the Runnable that starts an image download holds its HttpDownloadImage in `m`. Anyone tracing a Lua-to-Java call has to read each branch to see that `tmp` is the answer handed back to the caller. The locals should be named for what they are, so the dispatcher reads plainly. Behaviour must not change: the same values come back for each command, sync or async, and null still comes back for an unknown command.

handleNativeEvent is a dispatcher. It logs the method name and the isSync flag, then splits on isSync. The async branch handles copy and delete folder, voice service start, image download, a stop-task command that only answers "", and some others. The sync branch handles folder copy and delete, device info, system time, directory checks, the dict load and save, install status and the voice check. Most branches assign to one local, `tmp`, which starts as null and is returned at the end. The name `tmp` suggests a throwaway value, but it is the method's whole output. The comment above the method says it returns null when the method is not handled at all. In the Runnable that starts a download, `m` is just as vague.

I want to rename `tmp` to `result` and `m` to `download`. I am not turning the chain into a switch, and I am not giving each branch its own early return. Either would change the structure. With early returns the null default for an unknown method would then depend on a trailing return rather than the initial assignment, which adds risk for a change meant only to make the code easier to read. Keeping the single assignment and single return keeps the control flow the same, line for line.

Several branches do not assign to the local at all. The HttpDownloadImage branch, for example, presumably returns or sets nothing through this variable. After the rename those cases must still return whatever they returned before, which is null unless they assign something. I need to check that the new name does not clash with any field or other local called `result` or `download` in the method or in the anonymous Runnable. If it clashed, a shadowed field could quietly change meaning. The Runnable's `download` only lives inside run(), so it should be contained. Onto `param` nothing changes.

The same kind of cleanup belongs in the other classes that call into Lua by reflection. The `method1` locals in LanveriaAPI and in both Client classes should become something like `callLuaMethod`. The cache helpers in FileCache still use "mayday" names for plain cache-directory and file handles. The `bmp01` and `bmp02` locals in FloatWinMgr become app and weixin QR bitmaps. All of these are local renames with no change to what a caller sees, so nothing outside these methods needs updating. I should still search to confirm nothing refers to these names through reflection, though for locals that should not be possible.

There is no behaviour to test as new. A regression test should drive handleNativeEvent with a few commands in both modes. It should check that StopTaskThread in async mode returns "" and that an unrecognised method returns null for both isSync values. Where it is practical without the filesystem, a sync branch such as isMobileDevice should give the same answer as before. Compiling cleanly is the main check.